The admin post creation screen no longer builds against the current shared classes. Several calls use names and signatures the project has moved away from: the keyboard-visibility helper, the area search callback, the polls launcher, the search adapter's result list, the fragment lookup, the location fields and the layout manager setup. It should build and behave as before. Admins also need a repeated tap on submit, while a post is still being sent, to send nothing, so a quick double tap can't create the same post twice.

The activity currently fails to build because it refers to things that are now named or shaped differently. It imports API21RootLayoutHelper and AreaSearchCallback from a client core package. It clears the search adapter through a results field and starts polls with CreatePollsActivity.start. It builds a LinearLayoutManager from only an orientation and a reverse flag, with no context. It looks up the fragment container with a call b(getSupportFragmentManager.id.fragment_container), whose names are unclear and which does not resolve. It reads the location from latLng.a_4 and latLng.b. Each of these needs to point at what the project now provides.

Most of these are direct substitutions. KeyboardVisibilityListener takes the same activity, root view and BooleanCallback that the old helper took. MentionSearchCallback2 is built with the same four arguments for both the building and the city/area filters. The adapter's list is now called items. The polls entry point on CreatePollsActivity is now start12. That name is unclear to me, but it is what the class offers. The layout manager gets the activity as its context. The other screens that set up layout managers, the post detail and complaints screens, change the same way, so I match them. For the fragment container I use the standard findFragmentById(R.id.fragment_container) in both the event branch and the non-event branch. For the location I read latitude and longitude from the LatLng, as the complaints screen does. The call transaction.h(...) also has an unclear name. I leave it alone, but it still needs a look to confirm it really takes the existing fragment out of the container.

I considered adding thin wrappers with the old names so this file could stay untouched. I rejected that because the other screens are already moving to the new names. Keeping aliases would leave two names for one thing and hide later drift.

The second need is the double tap. Nothing in this class today records that a submit is under way, so a second tap can start a second request. I add a public boolean, postInProgress, next to editingExistingPost and uploadingImage, with a comment saying what it is for. It is public because the submit handling probably lives in AdminPostSubmitListener or in code reached from the listeners, and they reach the activity's public fields. I still need to confirm where the submit is triggered so that the check happens before any request is built. I chose a flag over disabling the submit button. The submit can likely be reached from more than one listener, and one field in the activity covers all of those paths the same way.

The edge cases are about releasing the flag. If the request fails or the ResponseCallback reports an error, the flag must be cleared, or the admin is stuck with a form that never submits. If the flow goes on to an image upload while uploadingImage is set, the two flags must not leave each other stuck. When the post succeeds and the screen closes, clearing the flag matters less. Validation failures that return before any network call should not set it at all.

A test should tap submit twice quickly and check that exactly one request goes out. It should then force a failed response and check that a later tap sends again. Beyond that, I want the screen to build and to behave as before on a few flows: picking the Polls topic still opens the polls screen and closes this one, event mode still adds the event fragment only when the container is empty, and the building and city filters still query cityAreaSearch with the typed text.